The support flow for a delivered order cannot be exercised end to end against the local test server. The flow runs from the order history card, through the support topics and the "Missing item" steps, to picking an item and confirming a refund to the wallet. Today the job's tests cover only the support view model and opening chat. No test proves that an item reported missing is actually refunded on the server, that the wallet balance rises by the item's price, and that the user sees the transaction status. This path moves real money and needs coverage.

The existing tests in SupportJobTest check pieces in isolation. The last one has the chat launcher report an IllegalStateException when no chat can be opened, with no activity started. Nothing drives the real screens. Nothing starts from a signed-in customer with a delivered order, opens the support sheet from the order card, and follows the "Missing item" branch through to the refund. That branch is what "Refund to my wallet" promises, and it touches the server's order and wallet state, so the test I want is a full journey through ForefrontActivity.

Refund automation sits behind the android_refund_automation feature flag. I enable it by writing debug_feature_flags.json into the app's files directory with a min_version_name of 0.0.0. Then I run the featureToggles refresh from LoginDependencies. Refresh is suspending and probably posts to the main thread, so I run it with runBlocking on a background thread and idle the main looper in short steps until that thread ends. Blocking the main thread directly could deadlock.

For data, I sign in with the existing helper and work on LocalApi's state under its lock. I give the customer an address, put product 5 in their cart, place a cash order, and call advanceMinutes(60) so the order counts as delivered. I keep the customer and the order so I can read the wallet balance and order.refunded afterwards. The user store's delivery address has to match the seeded one, or the shell may route elsewhere.

The sheets are Compose content inside bottom sheet fragments. That leaves me two options: the Compose test rule, or reading semantics from the view tree directly. A compose rule does not fit well with an activity built by Robolectric.buildActivity with several dialog windows. So I write small helpers instead. They walk fragments recursively through child fragment managers, find the ViewRootForTest instances under a fragment's view, and flatten the unmerged semantics tree to collect Text. To click, I find the node holding the text and walk up its parents to the nearest one with an OnClick action, then invoke it and settle. I use the unmerged tree so that text inside a merged clickable row can still be found, and the parent walk then finds the clickable ancestor. When I look up a sheet, I filter for fragments that are added, because a closed sheet may still be lingering in the manager.

Navigation runs through the bottom navigation account tab, then findNavController on AccountFragment to reach orderHistoryFragment. In the order list I pick the first child view that has a secondaryButton and click it, since that button is the support entry point on the card. This depends on the list's id, the button's id, and on the delivered order being visible among the bound children. I need to check these ids against the layout.

The test should pin down several points. The support sheet lists Missing item, Late order, Wrong item and Other. The issues sheet offers "Refund to my wallet" and "Talk to us". The item sheet shows the product's name, and its failure message includes what is shown, for easier diagnosis. After checking the item and pressing Confirm, order.refunded equals the product price and the wallet has grown by exactly that amount, both within 0.001. Last, a TransactionStatusBottomSheet is present; the sheet lookup fails if none is added. Any of the other code this depends on that is missing or wired differently still needs a look as I go.